The QR code generate screen still uses the old Java-style calls. Click listeners are wired through the static RxView.clicks(view) entry point, and the QR message factory is read through an explicit getCreateSend() getter. Other activities in the app are moving to the idiomatic Kotlin forms of these same APIs. This screen should do the same so the code stays consistent across the project. Behaviour must not change: every button should still ignore repeat taps within 300 ms.

Right now initBottomSheetClickListener and initClickListener wire five views through RxView.clicks(view). Those views are btnScanQrCode, btnResetQrCode, btnCancelUpload, ibLeftBtn and ibRightBtn. Each stream goes through throttleFirst(300, TimeUnit.MILLISECONDS) before its handler runs. The scan and reset buttons also dismiss qrCodeBottomSheetDialog, and the cancel button only dismisses it. getQrCodeMessage builds a CreateMemberQrCodeMessageFactory and calls getCreateSend() on it. The sibling activities are switching to the clicks() extension and to property access such as createSend. Leaving this file on the older forms would make it the odd one out.

My plan is to swap the import from com.jakewharton.rxbinding3.view.RxView to the clicks extension and call view.clicks() on each view. The throttle, the handlers and the dismiss calls stay exactly as they are. I'll also read createMessage.createSend as a property instead of calling getCreateSend(). The RxView import and the five RxView.clicks calls are the only references to RxView in this file, so nothing else has to move. The @SuppressLint("CheckResult") annotations still apply, because the subscriptions are still not kept.

I should check that the factory exposes createSend in a form Kotlin reads as a property. I also need to check that the CommonUtils.sendProfileMessage call that follows still compiles, since other call sites are moving to a different sendProfileMessage signature. There is no real logic to test here. A manual or UI check should confirm that a fast double tap on each button triggers its action only once. It should also confirm that scan and reset still close the bottom sheet, and that reset still only shows the confirmation before anything is sent.